Signing with a PFX entry, and verifying that signature, fails when the entry's key type differs from the key type of whoever issued its certificate. One example is an EC key in a certificate signed by an RSA CA. Today both operations pick the certificate's own signature algorithm. For that example this means SHA256withRSA, which cannot be initialised with an EC key. Signing and verifying should instead use the digest from the certificate's algorithm paired with the entry key's type. When the two already match, the current behaviour should stay, including SM3withSM2 certificates. Mixed-issuer chains are common, so this breaks real keystores.

Right now signData and verifySignature both call Signature.getInstance with the X509Certificate's getSigAlgName(). That name describes how the issuer signed the certificate, not what the entry's own key can do. The entry key may be EC while the CA signed with RSA. Then initSign or initVerify is handed a key that does not fit the algorithm and throws. Both paths have to change together, because the javadoc promises that signer and verifier apply the same rule to the same certificate.

I'll add one helper used by both paths. It takes the certificate and the key's getAlgorithm(). It finds "WITH" case-insensitively in the sig alg name. If the name contains no "WITH", it returns the name unchanged. Otherwise it maps the key algorithm to the signature suffix, with "EC" becoming "ECDSA" and other names passing through. If the certificate's suffix already starts with that key part, it keeps the certificate's algorithm as is. That preserves forms like SHA256withRSA and SHA256withECDSA, and probably variants carrying extra suffixes. SM2 needs special care: an SM2 key may report itself as EC, but the certificate says SM3withSM2. So an ECDSA key part with an SM2 suffix keeps the original name. In every other case I join the digest prefix, "with", and the key part.

I could have derived the algorithm from the key alone, but then I'd need a digest choice, and the certificate's digest is a reasonable, existing default. Some cases remain to check. RSASSA-PSS names contain no "with", so they pass through unchanged. A DSA key is paired as the certificate's digest with "DSA", which is correct. Tests should pin down several things: an EC key in an RSA-signed certificate round-trips as SHA256withECDSA; a same-type RSA certificate is unchanged; an SM2 entry keeps SM3withSM2. A signature made with one certificate should fail to verify against a mismatched one.